The booth-location detail section filters its rows through a flat, top-level column constant on EntityColumns. Other call sites are moving to entity-scoped column references. This query should name the booth column through the booth-location entity it actually filters on, so the column's owning table is unambiguous and consistent with the rest of the code.

In DetailViewSectionQueryFactory, the booth-location branch projects location columns plus BOOTH_NUMBER and ANNOTATION from EntityColumns.BOOTH_LOCATION. The selection, though, is built as boothLocationEntity + "." + EntityColumns.BOOTH, using a top-level constant. Neighbouring code in the same branch already uses the nested form, as in EntityColumns.BOOTH_LOCATION.LOCATION in the join. I want the filter to reference EntityColumns.BOOTH_LOCATION.BOOTH so every column here comes from the entity that owns it. The same shift is happening across the project, for example in the fragment's booth query, DBQueriesProvider and the list label utilities. The flat constants may be going away, and if so this line would stop compiling.

The resulting SQL should probably be unchanged if both constants resolve to the same column name. That still needs a check, since any difference would silently change which rows match. The escaping via escapeSqlLiteral and the access-query wrapping stay as they are. A test should confirm that this section returns the locations for a given booth uuid and still handles a uuid containing a quote.